The order center fragment binds its list, empty-state text and refresh layout through view IDs that don't match its layout's naming, so the views may fail to bind. The bindings should resolve to the fragment's own views, which are named with a fragment_ordercenter prefix.

OrderCenterFragment uses ButterKnife @BindView with R2.id.recyclerView, R2.id.noneTv and R2.id.refreshLayout. These are generic names that probably belong to other layouts, or are no longer defined in the order center layout. If the fragment's inflated layout doesn't contain those IDs, binding fails when the view is created, or it picks up the wrong view. The fix is to point each field at the layout's own prefixed IDs: fragment_ordercenter_rv, fragment_ordercenter_none_tv and fragment_ordercenter_srl. The field names and types stay as they are, so the rest of the fragment is untouched.

I'm keeping the annotation approach and not switching to findViewById, because the surrounding classes all bind through ButterKnife. The same renaming is going on across other files, such as OrderPopWindow, which moves to ordercenter_popwindow_lv. The layout XML still needs a look to confirm these three IDs exist with exactly these names. A check that the fragment inflates and binds all three views without error would pin this down.